MainActivity has several local and field names that make the code hard to follow. The list that holds each newly loaded page of search results is called searchResults2, which says nothing about its role. In the rate/share dialog, the widgets are named ButtonV, ButtonC, ButtonCa and Text_alert. These are cryptic abbreviations of Spanish words, and they break Java's lowerCamelCase convention for variables. I want these renamed to descriptive, conventionally cased names so readers can tell at a glance what each one holds. Behaviour must not change at all: same layouts, same strings, same click actions.

Today MainActivity keeps two lists. searchResults backs the ListView. searchResults2 is filled on a background thread by YoutubeConnector.search(keywords) when more results are needed. A handler.post then appends each element of searchResults2 to the end of searchResults. The "2" hides that this list is the freshly fetched next page. In the dialog code, the three buttons and the text view are found by their layout ids: ButtonValorar, ButtonCompartir, ButtonCancel and text_alert. They are stored in locals whose names copy the capitalised style of those ids and abbreviate the Spanish words. The result reads like type names and obscures which button is rate, which is share and which is cancel.

I will rename the field to nextPageResults and the locals to buttonRate, buttonShare, buttonCancel and textAlert. I considered also renaming the layout ids to match, or renaming searchResults itself. I'm leaving both alone. The ids live in the layout XML and possibly other references, and this change touches only this file. Keeping R.id.ButtonValorar and its siblings untouched avoids any resource breakage. searchResults is already clear.

The renames must be complete and consistent. Every use of searchResults2 is inside the scroll-loading runnable: the assignment, the loop bound and the get(i) call. All of them move to nextPageResults together. The dialog locals are used for setText and setOnClickListener within the same block. Each reference needs to map to the same widget as before. ButtonV was the rate button wired to the urlApli view intent. ButtonC was share, building the ACTION_SEND message. ButtonCa was cancel, calling dialog.dismiss(). Swapping any of these by mistake would silently change which button does what. So I'll check that buttonRate still holds the ButtonValorar view and gets R.string.rate, that buttonShare holds ButtonCompartir with R.string.share, and that buttonCancel holds ButtonCancel with R.string.cancel. I should probably also search the file for any leftover reference to searchResults2, in case it is used elsewhere. A stale name would fail to compile, which makes that easy to confirm.

There is no logic to test beyond compiling. A quick manual check is enough. Scroll to trigger another page load and confirm new items are appended after the existing ones. Then open the dialog and confirm rate opens the app URL, share launches the send intent, and cancel dismisses it, each with its original label.